The modal sheet state class is called `v43`, which tells a reader nothing about what it is. It appears in the group navigation pickers, the word edit screen, the task runner and elsewhere. The class should carry a descriptive name that says it holds a modal sheet's state, so readers of those call sites can follow the sheet logic. Behaviour must not change.

`v43` extends `PickerModel`, implements `SheetController`, holds the drag state `d` and the current `w43` value, and is the base of `BottomSheetState`. In this file `MonthYearPicker` takes one as `sheetState`. The composable further down stores the result of `hw1.f(stateFlag, null, composer, 0, 2)` in a `v43` local and declares an `activeState` local of the same type. The name hides the fact that these are all modal sheet states, so a reader has to open the class every time. I am renaming the class to `ModalSheetState`. This is a pure rename. The constructor keeps its parameters, the bodies stay the same, and this file changes only in the `MonthYearPicker` parameter and the two local declarations.

A rename touches every reference at once. The class file itself has to move along with its constructor. `BottomSheetState`'s superclass, the cast in `Mapper`, the field and constructor in `WordEditScreen`, and all of `TaskRunner`'s constructors and its local all need updating. The `w43` javadoc mentions the old name and should follow. I am leaving `w43`, `s43` and `hw1` alone for now, since renaming them is separate work. There is nothing new to test. The check is that everything still compiles and the existing sheet behaviour, like hiding when not visible, stays the same.